MineFragment has a few names that do not match what they hold. The feed ad width is stored in a variable called deviceWidth, but it is the screen width minus 40dp, not the device width. The header layout is held in the snake_case rl_userinfo. The result of feedVm.requestAd is also cast to AdResult before show is called on it. This is a cleanup to make the fragment easier to read. It should look like the other fragments are being tidied up, and nothing it does should change.

Right now the ad block works out a width as ScreenUtils.getScreenWidth minus dip2px(40f), converts it to a Float, and names it deviceWidth. The comment above it says plainly that this is the ad width, so the name is wrong for anyone reading the code. I'll rename it adWidth and pass it the same way into AdRequest("YOUR_AD_CODE_ID", ...). In the view setup, rl_userinfo holds R.id.rl_fragment_mine_top and is only passed to setTopMargin(…, 20). It doesn't hold user info and doesn't follow Kotlin naming, so topLayout fits it better.

The cast to AdResult wraps the requestAd call in parentheses and adds an import just for that. I'll remove the cast and call show directly on what requestAd returns. That only compiles if FeedVm.requestAd is declared to return a type that has this show(fragment, AdContainerListener) method. If the return type turns out to be wider, the cast was actually needed and I'll keep it, so I still need to check the signature. The AdResult import goes once nothing uses it. Runtime behaviour should stay the same: same width, same ad code, same container. The real check is that the project builds. A quick manual look that the ad still appears in frame_fragment_mine_ad is worth doing, and I don't plan a new test for a rename.